The Twitter URL parsing code calls `.toLong()` on values that are already `Long`, when it sets the post id and when it loads the tweet. This draws redundant-conversion warnings and makes readers wonder whether a real conversion happens there. Clean it up without changing behaviour.

In the SDK path, after the `id != null` check, the code assigns `post.id = id.toLong()` and calls `TweetUtils.loadTweet(id.toLong(), callback)`. In the later block, `tweetId` comes from `strId?.toLongOrNull()`, so inside `if (tweetId!=null)` it is already smart-cast to `Long`. Calling `toLong()` on it again does nothing. The first `id` is probably a nullable `Long` that the null check narrows in the same way, so its `toLong()` calls are no-ops too. I can drop every one of these and pass the values straight through. That tells the reader the ids were parsed upstream and not converted at this point.

I'm not touching how `id` or `strId` are produced, the callback, or the reporting calls. The fallback that emits a Post with id -1 and status 11 is also left alone. The only thing to confirm is that the code still compiles with the types the assignments and `loadTweet` expect. This is purely a type-level cleanup, so existing tests of URL parsing and post emission should pass unchanged. A quick check is that a valid tweet URL still yields a Post with the expected numeric id and url.